The map glyph test class still carries names from an old work plan. Its class comment calls it "Jobs 7 to 10", and its four test methods begin with job7, job8, job9 and job10. Those numbers mean nothing to anyone reading the tests now, and they will mislead once the plan is forgotten or the tests are reordered. The class comment and the method names should describe only the behaviour each test checks: the series built from data, the web JSON, the drawn picture, and point conditions. The assertions should stay as they are.

VanChartMapPlotGlyphTest has four tests. The first checks that a CUSTOM map builds area then point series coloured by name. The second checks that the JSON has plotOptions with areaMap, series, map settings and legend. The third draws an AREA map into a BufferedImage and checks matched and unmatched colours. The fourth checks that a condition on AREA_NAME equal to "B" gives only that point its border. Each method name starts with a jobN prefix, and the Javadoc says "Jobs 7 to 10". That numbering is leftover labelling, and the rest of each name already says what the test checks.

The smallest honest fix is to drop the prefix and keep the descriptive tail. That gives buildsAreaThenPointSeriesColouredByName, writesPlotOptionsSeriesMapSettingsAndLegend, drawsMatchedAreasInTheirColourAndOthersInTheNullColour and conditionOnAreaNameGivesOnlyThatPointItsBorder. The class comment keeps its list of subjects without the job range. I could add @DisplayName annotations instead, but that would keep the odd method names and add noise. The names carry no behaviour, so nothing else in the class needs touching. Something outside the class could still reference these method names, such as a build filter or a note, and that is worth a quick search, though it is unlikely.

Alongside this I am tidying VanChartMapDataPoint. Its parameter namespace wraps the map value with the deprecated new Double constructor, and I am switching that to Double.valueOf. The "VALUE" parameter should hold the same number either way. The existing condition test, which evaluates point parameters, should keep passing and covers that path. No new test is needed, since behaviour does not change. The bar is simply that all four renamed tests compile and pass unchanged.